The list items that draw a section spacer or section header, the routing options item and the confirmation popup all lay out a simple column. The code does this through references with unclear short names, so a reader cannot tell which arrangement, alignment, node hooks or column scope are in use. I want these places to use the standard, readable Compose layout names so the code can be reviewed and maintained. The rendered output and composition behaviour must not change, and the same wording should apply to every item that builds this column.

Right now the spacer item opens the column by hand. It starts group -483455358 and builds the measure policy with d0.q_2.a from d0.d_2.c and I0.b_2.a_2.m. It then starts group -1323940314, reads the composite key hash and the composition locals, and takes a node constructor from d1.e_2.a_2.b_5 and a modifier materializer from b1.t_2.b on the modifier androidx.compose.ui.g_2.a_2.a. It checks that the applier is a v0.d_2, sets the measure policy, locals and composite key hash through d1.e_2.a_2.g_4, f_4 and j, and emits a Spacer in scope d0.s_2.a with 3.0F. The logic reads fine, but the values are opaque. Nobody can confirm from these names that this is a top-arranged, start-aligned column, or which node setters are being used.

I'm keeping the whole structure as it is. I won't collapse it into a single Column call, because that would probably change the group keys and the order of start and end calls, and the comments already warn that the end calls must match the starts. So only the values change. The modifier becomes Modifier.Companion. The measure policy inputs become Arrangement top and Alignment start. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the materializer from LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the spacer scope becomes ColumnScopeInstance.INSTANCE. The calls d0.q_2.a, h1_2.a, L3.a_2.e and RowIdReader.updateCompositeKeyHash stay as they are.

The main risk is a wrong mapping. If d0.d_2.c is not really Arrangement top, or I0.b_2.a_2.m is not really start alignment, the layout shifts without any error, so I have to check each one. The declared types change too: nodeConstructor becomes a Function0 and setCompositeKeyHash becomes a Function2. I still need to check that the node-creation branch and updateCompositeKeyHash accept those types. The rule that the key hash is written only on insert or when it differs from the stored value stays, as does the throw for an unexpected applier.

The same rewrite goes into SectionHeaderItem, RoutingOptionsItem and ConfirmationPopupKt. In RoutingOptionsItem the imports that refer to the old nested names become Function0, Function2 and MeasurePolicy, and in ConfirmationPopupKt the old import becomes Function2. A build of the whole project should catch any reference I miss. A test should pin down that the spacer column still lays out at the top start, that the Spacer still receives the 3.0F argument, and that recomposing with an unchanged key hash does not write it again.